TransferStats builds its per-priority count entry with the unclear pair type `ba4`. Sibling classes are moving their pair values to Kotlin's standard `Pair`. This class should do the same, so the code reads consistently and keeps the same counting behaviour.

When recording a new priority, TransferStats reads the current count for `numValueOf2` from the map and adds one, using 0 when no count exists yet. It then passes a `ba4` holding the key `numValueOf` and the new count to `ql3.m0`, which probably returns a copy of the map with that entry set. Several other classes (ClipMeasurePolicy, StateProjection, FieldComparator) are switching from `ba4` to `kotlin.Pair`, reading it through `getFirst()` and `getSecond()` instead of the fields `h` and `i`. This file needs the same swap, because `ql3.m0` probably expects a Pair once those callers change.

The fix is to import `kotlin.Pair` and build a Pair with the same two values. The count logic stays exactly as it is. It still looks up `numValueOf2` but writes `numValueOf`. I am leaving that as it is and will check it separately rather than change meaning in this swap. A test should pin down the behaviour the comment describes: with {3=2}, a priority-3 record gives {3=3}, and a priority not yet in the map gives a count of 1.